The BLE device screen's scan-state handler casts an element of `msg.bleList` to `BleDeviceBean` even though it is probably already that type. The redundant cast adds build-warning noise and misleads readers about what the list holds. Tidy it up without changing the screen's behaviour.

In `updateBluetoothScanState`, state 0 does one thing when `MyApp.bleIndex` is not -1: it indexes `msg.bleList`, casts the element to `BleDeviceBean` and sets its `minor` to 3. Only then does it call `bleAdapter.setList`. The elements are probably already typed as `BleDeviceBean`, since `minor` is set on them directly. If so, the cast cannot fail and does nothing. It also makes the comment above it wrong, because that comment warns that the cast may throw. I will drop the cast, set `minor` on the indexed element directly, and reduce the comment to the one real risk: an index outside `bleList`. I will keep the order, setting `minor` before `setList`, so the adapter still sees the updated value.

I am not adding a bounds check. That would change behaviour and is not part of this cleanup. The other edits going in with this one remove similar redundant constructs elsewhere, so the change stays cosmetic. A test should check that, for state 0 with a valid `bleIndex`, the element at that index has `minor` equal to 3 when `setList` receives the list. It should also check that with `bleIndex` at -1 nothing is modified.